The logout confirmation in the settings screen hands its result to a callback named for refreshing settings. That name hides what the code does. The logout result should go to a handler clearly meant for logout. That handler should hide the spinner and finish logging out whether the request succeeds or fails, so the user is never left signed in.

Today the dialog's onClick in SettingActivity shows the progress spinner, which hides the list. It then creates a SettingRefreshCallback around the activity and builds a request to the logout endpoint. LogoutResponseCallback's constructor also takes a SettingRefreshCallback and stores it as its ResultCallback. A reader following the logout flow sees "setting refresh" and cannot tell that this is where logout ends. I want a dedicated logout callback type, not a reused refresh name.

The new class implements ResultCallback. In both onSuccess and onError it calls setProgressVisible(false) and then SettingActivity.onLogoutFinished. The failure path matters most: a network error must not leave the spinner up or the session alive. The activity and the LogoutResponseCallback constructor both switch to the new type. I still need to check whether SettingRefreshCallback has other callers before I drop it. A test should check that success and error each hide progress and each call onLogoutFinished exactly once.